The database wiring class does not compile. The 1→2 migration and the database builder call methods with unclear names (`c` on the database and `a` on the builder) that the Room APIs do not offer. The course and search-history DAO providers also depend on accessors on `PianoDb` that do not resolve to the types they must return. I want this module to build again. Upgrading from version 1 must still add the nullable `copyrightJson` column to `PlayRecord`, and every DAO provider must return a working DAO.

Right now `MIGRATION_1_2` hands its ALTER statement to `database.c(...)`. `provideDatabase` finishes with `builder.a()`. Neither name is part of `SupportSQLiteDatabase` or `RoomDatabase.Builder`, so the intended calls are clearly `execSQL` and `build`. The sibling `DatabaseModule` has the same migration with the same `c(...)` call, so I'll fix it there as well to keep the two consistent. The ALTER statement itself stays as it is: a nullable TEXT column with no default, so rows from version 1 read NULL. Only the 1→2 migration is registered, and I'm not adding others.

The DAO providers need more thought. This provider returns `com.zenverio.smartpiano.db.search.SearchHistoryDao`, while `RepositoryModule` imports a different `db.searchhistory.SearchHistoryDao`. So `pianoDb.searchHistoryDao()` probably returns the other type and cannot satisfy this signature. `PianoDb_Impl` is also only now gaining a `courseDao()` override.

I'll construct `CourseDao_Impl` and `SearchHistoryDao_Impl` directly from `pianoDb` rather than reshaping `PianoDb`'s abstract accessors, which more code depends on. The cost is that each call builds a fresh DAO instead of the cached one. That should be harmless if the graph calls these providers once, but it's worth confirming. `RepositoryModule` needs new providers that use these DAOs.

A test should open a version 1 database, run the migration, and check that `PlayRecord` has `copyrightJson` and that NULL is read for existing rows. It should also check that each provider returns a usable DAO.